The add-goods test saves a product named 竹节棉布, then checks that the name appears on the main list and looks the record up by that name. That name is probably no longer unique in the shared test data. The test could then pass without the save working, or check the wrong row. It needs a distinctive name.

The test logs a supplier in and types 竹节棉布 as the product name, with the remark 现货. It adds two specs, picks the type 汗布 and saves. After that it expects the main screen to show the name and fetches the goods with Suppliers.goods(phone, name). It then asserts that the initial is "Z", that the remark is 现货, and that classify_id matches 汗布. Two of those checks rely on the name being unique: the sees check on the list and the Suppliers.goods lookup. If the fixtures probably already hold a goods called 竹节棉布, the list check passes whatever happens. The lookup may also return a seeded row, not the one this test just created.

I could make the lookup stricter, but a name nothing else uses keeps the test simple. I'll use 阻燃窗帘布. It also starts with Z (阻), so the assertion that the initial is "Z" still holds and still tests the pinyin initial. The name appears in three places, the typing, the sees check and the lookup, and all three must change together. The spec, remark and type checks stay as they are.